The public setter on CentreTvRecyclerView that sets the down-move scroll threshold is misspelled as setShouldMovieIndex. Callers then type "Movie" for a field that is about moving. It should be spelled setShouldMoveIndex so the API reads correctly and matches the shouldMoveIndex field it sets.

The setter is named setShouldMovieIndex, but it assigns shouldMoveIndex, which is the threshold that down moves must pass before the list scrolls. The typo is in a public method, so I rename it to setShouldMoveIndex and its parameter to match. Keeping a deprecated alias would be the safer choice for an API used outside the project. Here the callers I know of are in HomeContentFragment, which sets 9 at setup and 8 when the first row is null or empty. So I update those call sites and the comment that names the method, and drop the old name. I should still search the project for any other callers before removing it.

While in dispatchKeyEvent, I also rename the local isScrolling to handled. It holds super.dispatchKeyEvent's return value, which says the event was consumed, not that scrolling happened. Behavior stays the same. A compile of the whole project is the real check, along with confirming the fragment still sets 9 and 8.